In the Agora member manager screen, the confirm bar stays visible after a confirmed removal, even though edit mode has ended. Separately, the activity stays registered with EventBus after it is destroyed, so the closed screen can still receive events and cannot be freed. Both should be fixed.

Right now, picking delete_all calls setEditMode(true) and shows ll_ok. On confirm with a non-empty selectedUserIds, the code calls setEditMode(false) and then channelManager.kickOut, but it never hides ll_ok. The comment says only onBackPressed hides the bar, so the confirm bar stays on screen over a list that has left edit mode. The fix is to set ll_ok to GONE next to setEditMode(false) in the confirm path, and to update the comment to say so. The empty-selection branch only shows a toast and keeps edit mode, so the bar should stay there.

The activity has no onDestroy, and nothing else in this file unregisters from EventBus. I'm adding onDestroy to unregister before calling super. Registration probably happens in onCreate, which I still need to check. If registration turns out to be conditional, I'll guard the call with isRegistered. A test should check that after a confirmed removal the bar is gone and edit mode is off. It should also check that a destroyed activity no longer gets events.